The "Hợp thành" crafting tab in the game menu is only a stub. It draws a frame and a title and handles tab switching, but it lists nothing and crafts nothing. Players need to see which equipment they can forge, and for each recipe, which materials and how much gold it takes compared with what they hold. They also need to confirm a craft. A confirmed craft should take the materials and gold and put the piece in the bag. When materials or gold are short, or the bag is full, the player should get a clear message.

Right now ForgeScreen has its own handleKey that copies the common tab behaviour. Left and right keys go to onSelect with index 2. Down or confirm drops into viewMode 1 with the cursor at 0. Back leaves viewMode 1 or opens the menu. Its paint draws frame 2, the "Hợp thành" title and the bottom frame. listSize is never filled, so the list is empty and there is nothing to act on. The sibling screens for equipment, skills and items are being moved onto a shared Menu base. In that base a subclass fills rows, values, text and listSize in build(), and reacts in choose(row): a negative row opens the sub-menu, a row index answers a popup. I am moving this screen onto the same base. That lets me delete the duplicated key switch and paint and supply only build and choose.

The data comes from game.player.triggers. A recipe is a row whose column 0 is 1. Its column 1 is the equipment id and column 2 is the number of requirement rows that follow. Each following row gives a material id in column 1 and a count in column 2. In build() I scan triggers and store the index of each type-1 row in a short array, recipes, so a list row maps back to its trigger row. Each row's label is the equipment name, part(canvas.itemTable, id, 0). The help text depends on state. With no recipes it says there are none. In viewMode 0 it tells the player to press down. Otherwise it shows the item description followed by the requirements.

A helper, needs(r, sep), builds the requirement summary. For each material it shows the name from canvas.extraSprites and "have/need", with the held count read from itemSlots[bonusA + materialId][2]. It then appends "Kim tiền gold/fee", where the fee is column 23 of the equipment table. The separator is a parameter so one helper covers both uses: ", " for the inline text and "\n" for a popup split with DataUtil.splitString.

choose works as a small state machine on subMode. A negative row opens a one-entry popup "Hợp thành" and sets subMode 1. Choosing that entry opens the requirements popup and sets subMode 2. Choosing again attempts the craft. The checks run in order. First every material is checked, and a shortfall shows "Không đủ nguyên liệu". Next comes gold, using message 85. Then p.addItem(id, 0, 1, true) is called, and its failure shows message 40, which I take to be the bag-full text. Gold and materials are deducted only after addItem succeeds, so a failure never half-consumes anything. Materials are removed through applyReward with kind 9 and a negative count, probably the same path the other screens use to change stacks.

Edge cases. When listSize is 0, build must not index recipes[cursor]; the ternary handles that by choosing the empty text first. choose with a non-negative row assumes the cursor points at a real recipe. That is probably true only if the base does not call choose on an empty list, which needs a look in Menu. The requirement loop runs from r+1 to r+triggers[r][2] inclusive and assumes the table is well formed.

Tests should cover several cases. Recipes must be listed in trigger order. The "have/need" numbers must match the bag. A craft with enough of everything must add one piece and subtract exactly the fee and each count. Each failure path must leave gold and the bag unchanged and show the right message.